The business members screen has stopped compiling. `CustomHttpListener` now needs a type argument, and the two network calls there still construct it bare: the member-list search and the member-removal request. They need to build again, and both must keep working exactly as they do today.

In this activity, both requests hand `CallServer.getRequestInstance().add` an anonymous `CustomHttpListener`. Each passes `baseContext`, `true` and a model class, either `BusinessMemberM` or `CommonWithObjectM`. Each overrides `doWork(data: Any, isOne: Boolean)` and casts `data` to the expected model inside. `CustomHttpListener` is probably generic now, so a bare supertype reference no longer compiles in Kotlin.

The fix with the least disruption is to supply `<Any>`. That keeps the existing `doWork(data: Any, ...)` signatures and the casts inside them valid. Parameterizing on the concrete model would be tidier, but it would mean rewriting each override and dropping the casts. I keep this change mechanical and consistent with the same fix in other activities, such as the dynamic detail screen.

Request parameters, loading behaviour and list handling stay the same. Other call sites across the project still need a look. The check that matters is that the project compiles and that search and removal still refresh the member list.